Several helpers that read from content URIs or write images leave cursors and streams open, and some report success when they failed. The DATA-column path lookup throws or misbehaves when the provider has no rows or no such column. The display-name copy hands back a file path even when copying failed. The MediaStore save returns a Pictures path even if nothing was written. The cache save returns its directory after a write error. Callers should get an empty or null result on failure, and every cursor and stream should be closed, so that failures show up and handles do not leak.

The DATA-column lookup calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and only then closes the cursor. An empty result or a provider without a DATA column throws before close, so the cursor leaks and the caller gets an exception instead of the null the comment promises for "no cursor". I will use getColumnIndex, return null when the index is negative or moveToFirst fails, and close the cursor in a finally block. Catching the exception from getColumnIndexOrThrow would also work, but a plain index check says what I mean and fits the null result the method already uses.

getFilePathForN reads the display name and size from a cursor it never closes, and it opens the input and output streams by hand. The close calls probably sit on the success path further down, so an exception skips them. Its catch block only logs, and the method then falls through and returns the path of a file that may be partial or missing, which is what the comment admits. I will close the cursor once the name and size are read, put both streams in try-with-resources, and return an empty string from the catch. A null cursor already yields an empty string, so callers that handle that case will handle this one too. I will update the comment to say so.

In the MediaStore branch of the storage save, result gets the Pictures/AIHeadshot_AIFace path before resolver.insert runs. If insert fails, or compress or close throws, the method still returns that path. I will assign result only after the bitmap is compressed to the output stream and the stream is closed. On failure, result then stays whatever it was set to before this branch, which still needs a look. This matters for the History test. It saves with extension "jpg", and the MIME type is built as "image/" plus the extension. "image/jpg" is probably not a type MediaStore accepts for that collection. Once the path depends on a real write, that call could stop returning a usable path, so the test should pass "jpeg". The JPEG compress format is chosen for anything that is not "png", so the saved bytes are the same either way.

The smaller leaks are direct fixes. The loop that walks a cursor and calls addPhotoToCategory needs cursor.close() after iteration. The size reader needs to close the stream it gives to decodeStream, with a null check because openInputStream can return null. saveImgToCache swallows IOException and returns the directory anyway. It should return null there, and its Javadoc should say so.

convertContentToFile opens both streams by hand. I will move the input stream into the outer try-with-resources and the output stream into a nested one. The explicit close calls can stay, because closing twice is harmless. Failure behaviour stays as the comment states: null if createTempFile fails, and the partly written file if copying fails after that. Only the leaks go away.

For tests, I want the DATA lookup to give null for an empty cursor and for a cursor without the column, rather than throwing. getFilePathForN should give an empty string when openInputStream fails. The storage save should give a path only when the MediaStore write succeeds, and the History test should still find the photo saved with "jpeg". saveImgToCache should give null when it cannot write. Leak checks are harder, but strict-mode detection of unclosed resources in instrumented runs would show whether the cursors and streams are now closed.